Validation on the threshold and riskvalue fields of RiskFundProductIdxDtl accepts values that the database column cannot store. Both columns hold 10 digits with 4 after the decimal point, yet validation allows 10 digits before the point. Oversized values should be rejected by validation, not fail at persistence.

Both BigDecimal fields are mapped with @Column(precision = 10, scale = 4). That leaves room for only 6 digits before the decimal point. The @Digits constraint on each says integer = 10, fraction = 4, which describes a 14-digit number. So a value such as 1234567.0001 passes bean validation and then probably fails or gets truncated when it reaches the database. The fix is to make the constraint match the column: integer = 6, fraction = 4 on both threshold and riskvalue.

I could widen the column precision to 14 instead. But the comment says the column keeps 4 decimal places, and changing the schema means a migration, so I tighten the validation. Nulls still pass, because @Digits ignores null, and null means unset here. A test should check that 999999.9999 is valid, that 1000000 is rejected, and that a fifth fractional digit is rejected, for both fields.